Favorites code reaches the same backend through several overlapping accessors and lookups: getFavManager, getFavoriteManager, and per-purpose helpers on the favorite service such as getCollectionId and getFavoriteData. The velnelia facade should use the one consolidated favorite-service surface, so the redundant entry points can be retired without changing behaviour.

The facade checks login through getFavoriteService().isLoggedIn() and resolves a share link's collection id with getFavoriteService().getCollectionId(favId, false). Both are narrow helpers on the service. Other callers are moving to loadFavorite(id, false) as the single way to fetch a record, so getCollectionId and getFavoriteData are probably going away. I'll ask the app interface directly with isUserLoggedIn(). For the share link I'll load the FavoriteData and read its mUuid. Another viewholder already uses mUuid as the id passed to downloadThumbByUuid, so it is the natural source.

The edge case is a missing favorite. loadFavorite can return null (FavFileModel checks for that), so I guard it and pass a null collectionId. I still need to confirm that the old getCollectionId also yielded null, and not throw, in that case. If it did, GetVelneliaShareLinkTask handles it the same way as before. The id is still resolved on the calling thread before the task is queued. isUserLoggedIn must match the old service check, and that needs a look. A test should pin the uuid passed for an existing favorite and the null case for an unknown id.